The shadow-building code for arcs is hard to follow because its locals have names that say nothing about their role. Two arcs are called l1 and l2 in one place and arc1 and arc2 in another. Quadrant indices are m1 and m2, and an accumulated sweep angle is called sredPointX. Anyone changing how bands, sectors or tails are outlined has to work out from the constructor arguments which arc is inner or outer. I want these locals renamed so their meaning is obvious, with no change to any drawn geometry or output.

In the present code, the three methods that build outlines each make ArcGeometry objects, and two of them join them into a closed GroupElement. In buildBand, l1 sits on the inner rect and runs forward from startAngle by span. l2 sits on the outer rect and runs backward from startAngle + span. Lines join l1's end to l2's start and l2's end back to l1's start. The later method with an inner rect uses the opposite convention under different names. There arc1 is built on the full rect, so it is the outer arc, and arc2 is the reversed arc on inner. So "1" means inner in one method and outer in the other, which is a trap for anyone editing both. I name them by what they are: innerArc and outerArc in both places. Then the joins read as "outer end to inner start" or the reverse, and I can check them at a glance.

The third method works with a rect inset per item and the same rect shifted by dy through the AffineMatrix. Its arcs are l1 on inset and l2 on the translated rectangle. Here "inner/outer" would mislead, because the second arc is not larger; it is moved along y, as the comment says. So I call them insetArc and shiftedArc. insetArc is also the one stored into paths for drawRing, and the new name makes that choice readable.

The accumulator sredPointX is the most misleading name. It is not a point or an x coordinate. It adds up item.y, the sweep of each piece, for pieces whose start item.x is at least 0 and below 180. The sum is then passed to drawTail together with drawnAngle, the start of the first such piece. bandSweep describes what it holds. I keep drawnAngle as it is, since it already fits.

In the splitting routine, m1 and m2 are floor(start / 90) and floor(end / 90). They are the indices of the 90-degree segments holding the start and end angles. I call them firstQuadrant and lastQuadrant. end is start + coord.y after start is reduced modulo 360, so lastQuadrant can go past 3. The name still fits because it only counts 90-degree steps, and the array size and the i - firstQuadrant offset keep exactly the same arithmetic. I am not touching the loop bounds, the clamping of next to end, or the modulo on len and start. The refactor must not change which pieces come out.

Nothing here leaves its method. All the renamed identifiers are locals, so no callers, signatures or other classes need updating. drawSector, drawTail and drawRing keep their arguments in the same order. Renaming parameters is a different step: drawTail's receiver of bandSweep may be worth a look later, but I leave it. The same kind of cleanup is happening in Spacing, where vague locals like thisSeparatorToken2 and consumedHash1/2 get descriptive names. I keep this file consistent with that effort and do no restructuring.

Since behavior must stay the same, a test should pin down output, not names. For a few arcs, I would capture the closed outline points from buildBand and from the sector builder, both with an empty and a non-empty inner rect, and check they are unchanged. The quadrant splitter deserves its own case: a span inside one quadrant, and one that crosses a 90-degree boundary and 360. That fixes the Coordinate list, and the tail sweep computed from pieces starting below 180.